The burning charcoal block class is full of casts that do nothing: null cast to an entity or player type, int block coordinates cast to double, float particle velocities wrapped in double casts, a position cast to the type it already has, and a cast on a component lookup that already returns the right type. They make a simple block hard to read and set off redundant-cast warnings. I want the class tidied so only casts that matter stay, with identical in-game behaviour: same sounds, volumes, particles and extinguish or harden results. The plain charcoal block is getting the same tidy-up.

The block does simple work. It lights with a sound, throws smoke and flame particles at random, turns into wood ash when it touches a hardening fluid, and can be put out by an item or a water potion. Still, almost every call site carries casts. The sound calls pass `(class_1657)null` as the player and cast each `pos.method_10263()`, `method_10264()` and `method_10260()` to double. The particle calls wrap `random.method_43057() / 2.0F` in `(double)(...)`. The one-argument `lightCharcoal` passes `(class_1309)null`. `method_9559` casts `pos` to `class_2338`, its declared type. The potion handler casts the result of `method_57825` to `class_1844`.

Most of these can go because Java already does the conversion. Int coordinates widen to double when they reach a double parameter, and a float expression widens to double the same way. The float division runs before the widening in both forms, so the particle velocities keep the same values. For `method_57825`, the default passed is `class_1844.field_49274`, so the generic return type probably already resolves to `class_1844` and the cast adds nothing. The compiler will confirm that.

I have to be careful with the null arguments. Dropping the cast on a null only works if one applicable overload is more specific than all the others. For `lightCharcoal` that is clear: there is one three-argument private overload, taking a nullable `class_1309`. For `method_43128` I expect a bare null to still pick the overload that takes a player, eight arguments and double coordinates. But the world type may have other overloads that take a null first argument, so I need a clean compile to be sure the same method is chosen. If it is ambiguous, that one cast stays.

One cast in `method_9559` has to remain. In `method_9559` the world parameter is a `class_1936`, and `playExtinguishSound` wants a `class_1937`. So `(class_1937)world` is a real downcast and I keep it. Only the redundant `(class_2338)pos` next to it goes. I am not touching logic. In `method_9559` and `method_9605`, the hardening and extinguish checks are each evaluated twice, once for the sound and once for the result. That is behaviour, not a cast, so it is out of scope here.

The charcoal block gets the same treatment for consistency. That means its constructor's default-state cast, its null and coordinate casts, its particle casts, and the property builder, which can take `BURNING` as a varargs argument instead of a one-element array. That last change leaves the `class_2769` import unused in that class, so it goes. In this class I still need to check whether `class_1657` is used anywhere else once the null casts are gone. If it is not, its import should be removed too, or the cleanup will leave a new warning behind.

Nothing should behave differently, so what needs checking is equivalence. Both classes must compile without ambiguity errors at the sound calls. Lighting, putting out the block with an item, hitting it with a water potion, and placing it next to a hardening fluid should each still play the same sound at the block corner, at volumes 1.0, 0.4, 0.7 and 1.0. The smoke and flame particles should still appear at the block centre with small random horizontal velocity and an upward drift of 5.0E-5. A quick in-game run covering those paths, with the build's redundant-cast warnings gone for these classes, is enough.